The reader module's data-binding class for the switch-chapter menu (ReaderMenuSwitchChapterCompBinding) does not compile. It refers to its layout resource through `R$layout` rather than the module's normal resource class, and the build cannot resolve that. The same problem shows up in sibling binding classes in the reader and book-detail modules. The goal is for these binding classes to build cleanly against the module's standard R class. Inflating and binding `reader_menu_switch_chapter_comp` should keep working exactly as it does now.

ReaderMenuSwitchChapterCompBinding has three deprecated static helpers that need the layout id `reader_menu_switch_chapter_comp`:
- the four-argument `inflate` with a root and attach flag,
- the two-argument `inflate` with no parent,
- `bind(View, Object)`.

All three take the id from `R$layout`, which is imported as `com.dz.business.reader.R$layout`. That dollar-sign form is an odd way to name it. In Java source, the generated resource class exposes layouts as the nested class `layout` inside `com.dz.business.reader.R`, so it should be written `R.layout`. The compiler probably cannot resolve a top-level type called `R$layout`, which is why the file fails to build.

The fix is to import `com.dz.business.reader.R` and write `R.layout.reader_menu_switch_chapter_comp` at each of the three call sites. Importing the nested class directly as `R.layout` would also work. Importing `R` matches the usual convention, though, and keeps the resource id looking the same as elsewhere.

Nothing about behaviour changes. The same layout id goes to `inflateInternal` and `ViewDataBinding.bind`, and the root, attach flag and component arguments stay as they are. The comments about layout params being dropped when there is no parent, and about the cast depending on the layout id, remain correct.

The same `R$layout` pattern appears in sibling bindings:
- ReaderMenuTitleCompBinding and ReaderMenuTimbreCompBinding in the reader module,
- the two BookdetailCollectionCatalogue bindings, which use `com.dz.business.bookdetail.R`.

Each needs the matching edit against its own module's R. I still need to search the rest of the project for other `R$` references, including other nested classes such as id or string, since the same fix would apply to them.

A useful test inflates the layout through each `inflate` overload and through `bind`. It should assert that a ReaderMenuSwitchChapterCompBinding comes back, with its root view from the expected layout. The most basic check is simply that the module compiles.